Tapping a voucher in the Amirsoy vouchers list does nothing useful. The navigator only logs that the voucher details screen is not in this build. Users who hold a voucher issued to them at the resort cannot open it to see its number and the QR code they have to show on site. Opening a voucher from the list should bring up its details screen with the number and a rendered QR code. From there, the user should be able to go back or return to the resort's main screen.

Today AmirsoyMainNavigatorImpl.openVoucherDetails just calls notInBuild, so the screen can never be reached, even though VoucherDetailsFragment exists. The fragment is internal. Its navigation mapping turns VoucherNavEvent.BackToMain and Exit into NavigationEffect values, and onEffect takes a general Effect and then narrows it to NavigationEffect. To wire the fragment in, the navigator, which lives with the main screen, has to construct it, so the fragment becomes public. I'm replacing the generic NavigationEffect with a screen-specific VoucherDetailsEffect carrying BackToAmirsoyMain and ExitScreen, and onEffect takes that type directly. Its is-check then always holds, but it keeps the shape of the existing code. The effects go to presenterLazy.value.router(), a VoucherDetailsRouter with exit and backToAmirsoyMain. The main navigator implements that router, with backToAmirsoyMain as router.backTo(null), and openVoucherDetails opens the fragment with its args the same way openVouchersList does.

The screen's contract lives in a new file. That includes the voucher service call by voucherId, the DTO with a nullable qrCode, the component and the store. The fragment's component must resolve its deps lazily, on first use, because args are only there once attached. A null qrCode should probably leave the image empty rather than crash, but that is worth checking.

The test should seed a voucher, open the list, and tap the voucher's number. It should then see VoucherDetailsFragment showing "Number: <number>", with a drawable set on img_qr_code.